The chart setup in the close-grip triceps push-up exercise screen, and in many other exercise screens, resolves its line, text and fill colours through an unclear helper, `androidx.core.content.a_2.c(...)`. It is not the standard AndroidX way to read a colour resource. These screens should get their colours through the documented, version-safe AndroidX colour lookup. The graphs should keep their current look, and the code should become readable and rely on a supported API.

Right now, when the history charts are built, the two datasets `OneRMDataSet` and `VolumeDataSet` each get colours from `androidx.core.content.a_2.c(this, R.color.…)`. The one-rep-max set uses colorPrimary, with Black for the second colour, and holo_blue_dark is passed to `P0`. The volume set uses holo_red_dark for both of those slots and Black for the other. It is unclear what `a_2.c` stands for. Anyone reading this has to guess that it returns a resolved colour int for the current context. The stable public entry point for that in AndroidX is `ContextCompat.getColor(Context, int)`, and it handles the theme-aware lookup across API levels.

The fix is a one-for-one substitution. Every `a_2.c(this, X)` becomes `ContextCompat.getColor(this, X)` with the same context and the same resource id, so the chart colours should stay the same. This file uses the fully qualified name inline, so it needs no import change. Other screens import `a_2` directly, and there the import line has to change as well. Otherwise any leftover `a_2` reference or import would fail to compile.

The same pattern is repeated across many activities, so the whole project needs a search for any `a_2` uses that remain. The chart dataset types `l_2` and `k_2`, and their setters such as `F0`, `c0` and `P0`, are a separate naming question, and I'm leaving them alone. A useful check is to render the charts and confirm the line, text and fill colours still match colorPrimary, holo_red_dark, holo_blue_dark and Black.